The empty-state visibility logic in setCount passes raw integers 4 and 0 to setVisibility, and it needs a comment just to explain them. Readers should be able to see at a glance which state is visible and which is invisible, with no change in behavior.

Right now setCount calls setVisibility on binding.icBox and binding.zwtit with count>0?4:0. The comment above it explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. So the icon and title show only when count is 0 or less, and otherwise they are hidden but keep their space. The magic numbers are the whole problem. They depend on knowing the framework's constant values, and they make a typo such as 8 (GONE) easy to miss in review.

I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to what it means for the UI. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. The condition stays exactly the same. The file probably already imports android.view.View, but I still need to check that and add the import if it's missing. A test only needs to check that a positive count hides both views and a zero count shows them.